Filtering drainage entries against installed apps does not behave as documented. The installed-package lookup runs on the main thread, which can stall the UI, while results arrive on a background thread, where the callback cannot safely touch views. The lookup should run in the background and deliver results on the main thread. The callback type also needs to change.

In filterDrainageByInstalledApps, the comment says the package lookup runs on the I/O scheduler and the result comes back on the main thread. The chain does the opposite. It calls observeOn(IoSchedulers.io()) and then subscribeOn(SchedulerUtils.mainThread()). So getLauncherApps and the key collection run on the main thread, and the Observer's callbacks run on I/O. I will swap the two calls: subscribeOn the I/O scheduler and observeOn the main thread. That moves the work and the delivery to the threads the comment promises. Also, rx.Observable.create is raw right now, so the element type is probably inferred as Object and does not fit the Observer<List<String>>. Giving create an explicit List<String> type parameter ties the lambda's subscriber to the observer.

The method's callback parameter changes from FilterCallback to PackageCallback. Every caller has to be updated, and I still need to check that PackageCallback's methods match the ones the observer invokes. A test should check three things: the package lookup runs off the main thread, the callback fires on the main thread, and a null or empty bean list still reports an error, not an empty result.